The MedalliaReviewsQuerySelections object builds every field through CompiledField's full positional constructor, passing null and empty lists for alias, conditions, arguments and selections. That form is tied to one constructor signature of the apollo3 API and is hard to read: it is unclear which empty list means what. It needs to compile against the current Apollo runtime, and it should describe exactly the same query shape as today. That means the same field names, types, nesting, and the searchParameters argument on searchProperties, so that the Medallia reviews request and response parsing do not change.

Today each entry in the selection lists is a direct CompiledField call with six positional arguments: the name, the compiled type, a null alias, an empty condition list, an argument list and a selection list. Nearly all of them pass empty lists for the last three. The exceptions are pagination, reviews and properties, which carry their child lists, and searchProperties, which carries both a CompiledArgument for searchParameters and the __searchProperties selections. Nothing in those calls names which list is conditions and which is arguments. Only the order tells them apart.

The need is to move off that constructor shape. Positional construction locks the file to one signature, so any reordering or change of parameters in the runtime either breaks the build or, worse, silently swaps meaning. The code already uses the builder style for arguments through CompiledArgument.Builder(...).build(), so the runtime clearly offers builders. I'll use CompiledField.Builder(name, type) for every field, chaining .selections(...) and .arguments(...) only where they are non-empty. The defaults cover the null alias and empty conditions. I could also fill in every parameter with named arguments on the existing constructor, but that still ties me to its exact parameter list, and it keeps the noise. The builder is the more stable choice and matches the CompiledArgument pattern already in the file.

I want the query semantics to stay identical. The types must stay as they are: GraphQLInt for the four pagination fields, GraphQLFloat for reviewsRating, and GraphQLString for the other review fields and version. propertyId and brand stay wrapped in CompiledNotNullType. reviews stays a CompiledListType(Reviews.type). Pagination.type, Property.type and SearchResult.type remain the parent types. The searchParameters argument must still point at the CompiledVariable named "searchParameters". If the variable were dropped, the server would return unfiltered or empty properties. The existing comments about field ordering (propertyId and brand first, then pagination and reviews) still hold, because the list order stays the same.

One edge case: the builder's defaults must really equal the old explicit values, so a null alias and empty conditions, arguments and selections. I believe that is how the Apollo builder behaves, but I should confirm it against the version on the classpath before relying on it for the leaf fields. Another is the initialisation order of the private vals. __pagination and __reviews must be defined before __properties, and __properties before __searchProperties, since the lists are read at construction. That ordering is unchanged.

Other parts of the project are moving in the same pass. WelcomeFragment now assigns dealsViewModel?.isAuthenticated directly instead of calling setAuthenticated, in both the preference-switch path and the signed-out to signed-in path. That change is separate from this selections object, but it should build together with it. I should also check whether other query selection objects in the module still use the positional constructor and need the same treatment.

For testing, the important check is that the compiled selections are structurally equal before and after. A unit test could walk __root and assert the names, types, argument names and nesting depth: version and searchProperties at the root, properties beneath it, then the four property fields, with pagination's four children and reviews' eight children. Beyond that, running the Medallia reviews query against a mocked response and confirming that parsing into the data model still yields pagination counts and review fields would catch any selection that silently went missing.